The HMAC helper that signs the LinkedIn social network id for SSO login is being moved out of the general math utilities into a dedicated crypto utilities class. LinkedInEbAuthRequest must call it from its new home so the token is still produced and the project builds.

Right now LinkedInEbAuthRequest builds socialNetworkToken by calling MathUtil.hmac with authSsoSecret, socialNetworkId and "HmacSHA256". It catches NoSuchAlgorithmException and InvalidKeyException, logs them, and falls back to the empty string. The helper is moving to CryptoUtils as part of a wider utility split; other call sites are being pointed at CursorLoader, ColorUtils and NotificationHelper the same way. Once it moves, this import and call stop resolving. The fix is a direct rename of the import and the call site. I'm keeping the same argument order and algorithm name, and leaving the try/catch as it is. I'm not adding a forwarding method on MathUtil, because every call should point at the real owner.

I still need to check that CryptoUtils.hmac has the same signature, still throws those two checked exceptions, and encodes its output the same way. If the encoding changed, the backend would reject the token. A test should sign a known secret and id and check the result against a stored expected value.